Java classes that work with the reader's view model need direct field access to the highlight popup state, the current search query and the search result locators. Today these are only reachable through Kotlin accessor methods, which does not fit how that Java code reaches them.

In ReaderViewModel, `popupState` and `query` are ordinary Kotlin properties. Java therefore sees them only through `getPopupState()`, `getQuery()` and `setQuery()`. `locators` is a computed property whose getter returns `searchLocators`. To give Java real public fields, I annotate all three with `@JvmField`.

`locators` cannot be annotated while it has a custom getter, because it has no backing field. I turn it into a stored `val` initialised with `searchLocators`. Since `searchLocators` is a `val` holding one `MutableStateFlow`, the stored reference is always that same flow, so nothing observable changes for Kotlin callers. `searchState` can stay as a getter because nothing needs it as a field.

`query` is a `var`. With `@JvmField` it loses its generated getter and setter, and Java writes the field directly. Any Java code still calling `getPopupState()`, `getQuery()`, `setQuery()` or `getLocators()` probably has to switch to field access, and I still need to check those callers. A test should pin down two things. First, a query written from Java is read back in Kotlin. Second, `locators` emits exactly what is pushed into `searchLocators`.